SmtLineMainActivity underlines the status and add-reference text views by passing the bare number 8 to the paint's setFlags, with a comment explaining what it means. Readers have to trust the comment. The call should say its intent directly, with unchanged behaviour.

In the view setup, statusView and addReferenceView each get an underline through getPaint().setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces all existing paint flags rather than adding to them. The literal works, but it hides intent and leans on the comment. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG. I'll shorten the comment to the replace-not-add warning, since that part is still worth keeping. The same cleanup applies in CallPhoneClickListener, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I'm deliberately not switching to OR-ing the underline into the existing flags. That would change behaviour, because other paint flags would then survive, and this change is meant to be purely cosmetic. The constant's value is 8, so the compiled result is the same. There's nothing new to test beyond checking that the build succeeds and both views still render underlined.